Playback misbehaves whenever caller channel keys are not the contiguous numbers 0, 1, 2 and so on. Timestamp reports and frame callbacks then go missing for some channels. Per-channel timing baselines get mixed up between the camera's AV channel and the caller's key. startRecording crashes on an unknown channel when it should fail quietly. Switching playback on a channel detaches the wrong screen. offset() can act on a channel that has no event loaded. Every per-channel operation should behave correctly for any registered channel key and refuse unknown or incomplete channels without throwing.

Today two loops walk the channel and callback maps with an index from 0 up to `size() - 1` and look each entry up by that index. That only works if the keys are exactly 0 to n-1. If a caller registers channels 1 and 3, the loop in the timestamp runnable asks for keys 0 and 1. Channel 3 never gets its report. The frame thread does the same with `mCBMap`. The fix is to iterate the real key sets. Each iteration then works with a real channel key, and the lookup inside the loop stays as it is.

Inside that runnable, the timestamp baseline is stored and read under `avChannel`, the camera's internal channel. Everything else in the block works with `ch`, the caller's key it has just resolved. Mixing the two means the baseline may never line up with whatever resets it. That reset is probably keyed by the caller's channel, and I still need to check where `mTimeStampMap` is cleared. It also means two caller keys that happen to map to colliding numbers could share a baseline. I'll key the baseline by `ch` so the map is keyed the same way as the others. The delta arithmetic itself doesn't change.

`startRecording` unboxes `mChannelMap.get(channel)` straight into an int. An unregistered channel therefore throws instead of failing. I'll keep the value as an Integer and return false when it's null. The method already returns a boolean, so callers can see the failure.

In the branch that tears down a previous session before starting a new one, the code stops listening on `oldCh` but detaches `screen`. That is probably the screen being attached for the new session, not the one the old session was drawing on. I'll look up the screen that `mScreenMap` currently holds for the channel, and detach that one only if it is non-null. There's a choice to make here. I could clear the map entry in the same place. I'll leave that alone, because the later attach code likely overwrites it.

`offset` checks only that the state exists and is not `DEF_STATUS_END` before going on. A channel can probably have a state but no event, and offsetting then has nothing to work against. I'll add a non-null `mEventMap` check to the same condition. A channel with no event then takes the same path as an unknown one, which the comment says yields -60004. That keeps the documented order intact: the state check comes before the device-camera refusal.

Tests should register sparse keys such as 1 and 3. They should check that both channels receive timestamp reports and frame callbacks, and that the first report per caller key has a delta of 0. They should check that `startRecording` on an unregistered channel returns false without throwing. They should check that replacing playback on a channel detaches the previously attached screen. Finally, `offset` on a channel with state but no event should report -60004.